The equality checks in OriginCityViewData.equals go through a helper with an opaque one-letter name, Intrinsics.a, so it is hard to tell what each comparison does. The same terse helper names appear across the codebase. They should read as what they do, with no change in behaviour.

Today equals compares id, then name, then iataCode through Intrinsics.a, and checks isSelected with ==. Any mismatch returns false. From how it is used, a is probably a null-safe equality check, but the name says nothing. Other classes have the same problem with e and a, and with the bare i.a, i.d and i.l. I want the descriptive Intrinsics.areEqual so the code explains itself. I am keeping the call and not switching to Objects.equals, so this class matches the rest of the project, which is moving to the same descriptive Intrinsics methods.

This file's import of Intrinsics still needs a look. It has to resolve to a class that actually has areEqual, likely kotlin.jvm.internal.Intrinsics, as the other files now import. The order of checks and the isSelected comparison stay as they are. A test should cover equal instances, instances differing in each field alone, null ids, names or codes on one or both sides, and a differing isSelected.